The WeChat sharing helpers are inconsistent. One share listener calls a WeChat helper method named differently from the webpage-share call used elsewhere. Sharing a moment to a WeChat chat or to Moments should go through one consistently named webpage-share entry point, so share code stays uniform and easy to maintain.

Today SharePopupClickListener handles two ids, popup_window_weixin and popup_window_friends. Both call WeChatShare.shareToWeChat with the title, content, the image's bitmap, and a link made of prefix plus momentId. The only difference is the final flag, false for weixin and true for friends. The other share listener is moving from ShareHelper to WeChatShare and calls shareWebpage with the same argument shape. That leaves two names for one operation. I'll point both cases here at WeChatShare.shareWebpage and keep the arguments and the flag values exactly as they are, so behaviour is unchanged.

The comment's note that the image must be non-null still holds. Unlike the other listener, this one doesn't guard against a recycled bitmap, and I'm not changing that here. Any remaining callers of shareToWeChat or ShareHelper probably need the same rename. A test should pin that each button passes the prefix+id link and the right flag.